The Room DAO code still declares `throws IOException` on binding and insert/update methods, but nothing in these paths does I/O that raises it. Callers have to handle a checked exception that cannot happen. The signatures should reflect what the code actually does.

In SearchHistoryDaoImpl, the insertion and update adapters override `bind` and delegate to `bindInsert` and `bindUpdate`. All three are declared `throws IOException`. The bodies only call `bindNull` and the other bind methods on a `SupportSQLiteStatement`, and none of those throw a checked IOException. So the clause is noise. Worse, an override of the adapter's `bind` probably cannot widen the checked exceptions of the method it overrides, so I should confirm it compiles cleanly once the clause is gone. I am removing the clause instead of wrapping the calls in try/catch, because there is nothing real to catch.

The same cleanup is happening in AppDaoImpl, including dropping its `java.io.IOException` import. I still need to check whether this file imports IOException, and drop that import if nothing else uses it. I also need to check the DAO interface declarations so the implementations stay consistent with them. A test should pin down that inserting and updating a SearchHistory with a null id binds null at index 1 and still round-trips correctly.